Every screen that opens a downloaded PDF in a viewer repeats the same inline try/catch for a missing viewer app, each with its own copy of the comment. This should live in one shared place, so that the "no viewer, nothing opens, file stays saved" behaviour stays the same everywhere and is easy to change.

In DashboardScreen, the success action of the download message builds an ACTION_VIEW intent with an "application/pdf" type, grants read permission on the Uri, and sets FLAG_ACTIVITY_NO_HISTORY. It then calls context.startActivity inside a try that quietly swallows ActivityNotFoundException. The same two lines, comment included, appear in the dashboard helpers, save status, calculation result, recon and blend peptide screens. That is copy-paste drift waiting to happen.

I'll add a Context extension next to finish() in com.galdedex.other that wraps startActivity and swallows only ActivityNotFoundException. Its doc comment will carry the explanation that the comment at each call site gave. Every call site then makes one call, and the now-unused ActivityNotFoundException imports go. I'm keeping the behaviour exactly as it is: a silent no-op, with no message and no chooser. Intent construction and flags stay at each call site, because they differ; blend peptide assigns flags instead of adding them. A test should check that an intent with no handler doesn't throw and that an intent with a handler still gets launched.